The presenter's video-list calls have names like "operation start" and "operation end", with parameter names that say nothing about paging. Anyone reading the visitor video fragment cannot tell that these calls load a page of videos for a user. The names should say what the calls do.

Right now the visitor fragment calls presenter.onOpEnd(userId, pageIndex, pageSize) both on first load and in loadData(). The presenter treats those three ints as id, pn and size and passes them to service.getVideoLs. The interface, though, declares onOpEnd(int cid, int source, int target) and onOpStart(int reference, int newPosition). Those names point to a move or reorder operation, not paging. The fragment needs a comment just to explain the argument order. I could keep the names and add more comments, but that already fails here, so I'll rename the interface methods instead. The two-int version becomes the plain page load and the three-int version becomes the load by id, with pn and size as parameter names.

Renaming the interface forces WriterVideoPresenter, WriterVideoFragment and this fragment to change with it. Any other implementer of OperationCallback still needs a look. Behavior must not change. Argument order stays userId, page index, page size, and the same getVideoLs overload is hit. A test should pin down that the first load and loadData() request with the user id, the current page index and a page size of 15.